The passing list's view holder, and several other list holders, lean on opaque helpers whose names say nothing: a base class u0_2, a lifecycle type L_2, a click-wiring call q1_2.y, an image-cancel chain g_2.c(...).a(), and a duration formatter d_2.l with a bare trailing 22. Nobody can tell what these do without digging. The holders should read as ordinary RecyclerView code, with descriptive calls for click wiring, image request disposal and duration formatting. Behaviour must not change.

Right now PassingViewHolder extends u0_2, takes an L_2 as its lifecycle owner, and calls q1_2.y(this, units) in init. That call probably hooks a click listener on the item to the MultiActionLambda. When binding, it sets the duration text through d_2.l(duration, false, isFinish, null, 22), where the null and 22 look like defaults with a mask. clearImage calls g_2.c(binding.image).a() and then clears the drawable. The real meaning sits under unclear names, and the same pattern shows up in ItemViewHolder, BackgroundTintViewHolder, ColoredViewHolder, RaceViewHolder, ParticipantDonutViewHolder and others.

I'll use the framework types directly: RecyclerView.ViewHolder, LifecycleOwner and Fragment. Click wiring goes through onItemClick, plus onViewClick for the single-view variant ColoredViewHolder needs, and Java callers reach them through ViewHolderExtensionsKt. Image cancellation goes through CoilUtils.dispose. Duration text comes from a formatDuration extension that takes only the two meaningful flags. I could just rename the helper classes in place, but I'd rather call the framework types, and Coil's own disposal, than keep project-local wrappers. Otherwise readers keep learning aliases.

The main risk is a silent behaviour shift. formatDuration's defaults have to match what the null and 22 mask selected, and that is worth checking against the old helper. The onItemClick extension must resolve the adapter position the way q1_2.y did. In ParticipantDonutViewHolder the constructor parameter is itself named onItemClick, so the call inside init may resolve to the lambda rather than the extension. That needs a look. RaceViewHolder's sheetBinding type also changes to Job. Tests should check two things. First, a click forwards the right position. Second, formatDuration output matches the old helper for finish and non-finish passings, with clearImage leaving no drawable.